The bottom-navigation helper `shouldReturnToStartDestinationTab` takes a parameter of an unclear type and reads it through cryptic accessors, so it is hard to read and awkward to call. It should accept the app's `NavController` and keep exactly the same tab-return behaviour.

Today the helper takes a `p_2` and gets the start destination id via `navController.k().H`. It checks that this id differs from `selectedItemId` and that `R.id.discover` is on the back stack. It then takes the current entry's destination via `m()?.b` and compares its parent id (`b?.C`) or, failing that, its own id (`C`) against the start id. Nothing says what these members mean, so I can't tell whether the check matches the doc comment. Callers also have to hold this odd type rather than a normal controller.

I'm switching the parameter to `NavController` and spelling the same steps with `graph.startDestinationId`, `currentBackStackEntry?.destination`, `parent?.id` and `id`. This keeps the logic identical instead of wrapping or converting the old type. `isDestinationOnBackStack` probably is an extension function; I still need to confirm it accepts `NavController`. Every call site has to pass a `NavController`. Two edge cases must still give the same results. A null current entry must still yield false. A destination without a parent must fall back to its own id. Tests should cover:
- the tab already on the start destination (returns false)
- discover absent from the back stack (returns false)
- a nested destination whose parent graph is the start (returns true)
- no current entry (returns false)